The shared base class for the card details screens is named CardDetailsFragment2, yet every screen imports it under an alias as CardDetailsBaseFragment. As a result the injection graph and the code use two names for one class. It should carry its real role name everywhere, so that readers and injection code agree.

Today the Kotlin class CardDetailsFragment2 is the open base for the card details screens. It injects and attaches their one presenter and answers every CardDetailsMvpView call with nothing. The screens import it with an `as CardDetailsBaseFragment` alias, while the component interface, AppComponentImpl and CardDetailsMembersInjector refer to it as CardDetailsFragment2. The comments even have to explain the mismatch. I would rather rename the class itself than keep the alias and document it. The alias only hides the odd name in some files and leaves the Java injection code speaking a different name.

Here, in AppComponent2, that means swapping the import and the inject overload's parameter type. The same rename has to run through AppComponentImpl (the field type, the override and the shared-provider comments), CardDetailsMembersInjector's generic type, create and injectMembers, and each screen's import. Screens that sit in the base's own package can drop the alias import. Another in a subpackage needs a plain import instead. I should search for any leftover CardDetailsFragment2 reference. A full build, with the card details screens still receiving their presenter, is the real check.